Plain text in the UI is drawn through several different entry points that take the same packed arguments: TextKt.Text, Texts.text, TextFieldRenderer.render and TextComposables.render. Text calls should all go through one shared routine. Then defaults, colors and styles resolve the same way on every screen, and there is one place to fix or change text rendering.

In this lambda, both branches that run when shouldExecute is true draw the width label, width plus "x". They call TextKt.Text with the color from state.background, the composer and a defaults mask of 262138. When the check fails, the code calls skipToGroupEnd. Other screens do the same job through Texts.text, TextFieldRenderer.render or TextComposables.render with the same argument shape. I want every call site to use the single TextComposables.text routine. It reads the defaults bitmask per parameter index and passes the result to material3 Text.

The argument order already matches that routine, so I only swap the callee in both branches and leave the masks, the color and the skip path as they are. I prefer this to wrapping or aliasing each old helper, because that would keep the several paths alive. With a mask of 262138, bit 2 is clear, so the color passed in is used, and bit 17 is set, so the null style falls back to defaults. A test should check that the label reads "1.5x" for width 1.5 and is drawn in the background color. The other old entry points still need a check for leftover callers.